Three problems with page handling need fixing, and the web page tests should pin each one down. First, after scrolling a screen down a long page, FIRE still follows a link at the top that is no longer in view; it should do nothing there. Second, the '#' 0 shortcut on an error page should route through its dialog and end on an ordinary page, not an error page, with the browser canvas still shown. Third, resending a page's form fields from Page tools leaves the wait screen up after the page comes back; the page itself should be drawn.

The test server in this test class records the raw query and the body of every request in the shared `query` and `body` fields, whatever the path. That is fine while each test makes one request at a time. But once I assert on the body of a form resent from a page that has an image, the image fetch probably arrives after the page and overwrites `body` with an empty string. So the server should skip recording for `/i.png`. It still has to read the request body, so the read loop stays as it is, and only the two assignments move under a check on the path. Every other path records exactly as before.

For the out-of-view link I need a page long enough to scroll. I add `/top.html`: a title of "Top", a link to `b.html` at the very top, then a paragraph repeated many times by two regex replaces. At the end of the scrolling test I load it, press key 54 twice, which I expect to move a screen down, and then FIRE. The title must stay "Top". Today `select(null)` probably picks the first focusable item even when it has scrolled off the top. It checks the item's top against the bottom edge, `height`, but not against the top, so FIRE follows `b.html`. The page side needs an in-view test at both edges. The test only pins down the visible outcome.

For the error page, the showError path now sets up a routing dialog whose source is the failed address. I extend the flaky-page test: load `/flaky` while it is broken, press 35 and then 48, which are '#' and '0'. The current entry must no longer be an error page, and `Screens.display.getCurrent()` must still be the canvas. Then I press -1, the device's up key, which should leave the digit mode rather than act as an arrow. There is no assertion after it. Because `Emulator.ui` now rethrows a RuntimeException that the action throws on the UI thread, such a crash in that key path will fail the test instead of being lost.

For the form resend I load `/a.html`, open the options with 103 and press 54. I then step DOWN through the clipboard page until the selected item's text equals `getText(120)`, capped at 12 presses so a missing entry cannot loop forever, and press FIRE. A TextScreen should appear. After the page loads, `body` must be exactly "q=one&c=r&m=x+y&s=", the form's fields sent back to its own address. Then I issue `getText(1)` on the text screen and wait for the BrowserCanvas.

The last check is the wait screen. On the page side, a reload that carries form data should take the wait screen down when loading finishes. To prove that, I compare the canvas's first pixel with `bgColors[0]` masked to RGB. The page background should be drawn there, not the wait image. This is more robust than checking a flag, because it tests what the user actually sees.